The contact-us screen's code that reads the server-configured phone entry carries needless noise. An empty-string check reassigns an empty string after the null fallback has already produced one. The clipboard copy wraps an already-string value in a template. It should read cleanly with the same behaviour, as part of a wider tidy-up of small redundancies across the activities.

Right now ContactUsActivity pulls "telNumber" via HHADSDK.getServerValueByKey with an elvis fallback to "". It then runs TextUtils.isEmpty on the result and, if it is empty, sets it to "" again. That branch does nothing, since the value is already non-null and an empty string stays empty. So I can make contactText a val straight from the elvis expression and drop the TextUtils import. The split on "_" then behaves exactly as before, including the empty case, where split yields a single empty element. In the copy handler, "$number" is a template around something that is probably already a String, so passing number directly to ClipData.newPlainText gives the same text. I should confirm number's type before relying on that.

I'm leaving the trailing semicolons and the rest of the flow alone to keep this narrow. The sibling cleanups in AboutUsActivity (a redundant cast) and WebViewActivity (a shadowing local for resources) are the same kind of work. There is no behaviour to pin beyond checking that an empty or missing server value still renders without crashing and that copying puts the number text on the clipboard.